On the parts list screen, tapping a row body to expand or collapse its detail panel misbehaves. Whether a tap shows or hides the panel depends on the previous tap anywhere in the list, so a closed row can need two taps to open. Each tap should toggle that row's own panel. Separately, tapping to view a part's image with an empty image list should not crash.

Right now a single `isCheck` field is shared by every row and flipped after each row-body tap outside the `selectParts` path. So the decision to show or hide `item_child` reflects whatever happened on the last tap, on any row. Tap row A open, then tap row B: B gets hidden instead of shown, because the flag is now false. I'll derive `isCheck` from the tapped row's `item_child` at the moment of the tap. If it is not `View.VISIBLE` we show it, otherwise we set it to `GONE`, and I'll drop the trailing `isCheck = !isCheck`. Keeping a per-position map or adding a field to the adapter's data would also work, but reading the view's own state is smaller. The catch is that recycled views can carry stale visibility; the adapter's binding probably needs a look to confirm it resets `item_child`. The `selectParts` path stays unchanged.

In the image-tap handler, after parsing `more` into `ImageUrlBean`, the code checks only that the bean is non-null before calling `getData().get(0)`. An empty data array would throw. I'll also require the list to be non-empty. Tests should cover alternating taps across two rows, a double tap on one row, and an empty image array.